The holder-rights screens do not wire up correctly. The registry factory that builds the view model for adding holder rights still asks for a PortfolioRepository and returns the wrong view model type. It should supply AddHolderRightsUseCase and build the add-holder-rights view model, so resolving that screen works.

Today `HolderRightsViewModelFactory.create` resolves a `PortfolioRepository` from the scope and passes it to `new HolderRightsViewModel(...)`. The Kotlin view model it targets is really the "add" screen: its constructor takes an `AddHolderRightsUseCase`, not a repository. Meanwhile the `PortfolioRepositoryFactory` now produces `AddHolderRightsUseCase`. The `HolderRightsViewModel` name is also wanted for the three-dependency model that `PortfolioStateFactory` builds. So this factory both asks for the wrong type and claims a name that belongs elsewhere. I rename the Kotlin class to `AddHolderRightsViewModel`, resolve `AddHolderRightsUseCase` here and construct `AddHolderRightsViewModel`. I also update the doc comment so it names the use case factory as the source of the transitive `HolderRightsRepository`, `AccountsRepository` and `LabelFormatter` lookups. The return type stays `BaseViewModel`, and the local name `portfolioRepository` is left as is.

I still need to check where this factory is bound in `PortfolioApiRegistry`, so that its `BeanDefinition` is keyed by the new view model class rather than the old one. Otherwise two definitions could collide on `HolderRightsViewModel`. A test should resolve `AddHolderRightsViewModel` from the module and confirm it gets the use case. It should also confirm that resolving `HolderRightsViewModel` still goes through the three-dependency factory.